RegionType currently sits in the architecture data-entities package, even though it is a region-setting concept and is used mostly by settings, login and delete-account screens. The type should be owned by the region settings feature so that its location matches what it means. Every place that refers to it should resolve to that single home, so the project still builds.

RegionType is imported today from com.dorritor.circle.architecture.data.entities. That includes this file, which imports the delete-account and login hybrid fragments alongside it. The plan is to give the type one home in com.dorritor.circle.ui.setting.region, next to the region settings screen and RegionItem. A typealias at the old path would keep old imports compiling, but it would leave two names for one type, which is what I want to get rid of. So I am updating every import instead. That includes the entity file in architecture.data.entities that used to import RegionType from its own package, which now needs an explicit import.

The edit is mechanical, but every caller has to move at once. Any file still importing the old path will fail to compile, and some callers probably aren't in the list I have, so I need to search the whole project. The declaration itself moves too. Its package line needs a look, and its enum values and any serialized names must stay exactly the same, because prefs and wire codes depend on them. A clean build is the real test. A quick check that stored region values still map to the same constants would catch an accidental rename.